The playlist picker dialog talks to its loader through names that say nothing: a callbacks type called bg and two overloads of a method a on the loader manager. It is unclear which call starts the loader and which restarts it. The dialog should use the support library's LoaderManager under its real names, like the playlist list fragment, so its first load and its refresh after a new playlist are clear.

Today PlaylistPickerDialog keeps a PlaylistLoaderCallbacks in a field typed bg<Cursor>. In onActivityCreated it calls getLoaderManager().a(0, callbacks), and reload() calls a(0, null, callbacks). Besides the argument count, the only thing that tells these apart is the comments: loader id 0 is shared with reload, and reload should restart loader 0 so a newly created playlist shows up. I use the support LoaderManager's real API instead. The field becomes LoaderManager.LoaderCallbacks<Cursor>, the two-argument call becomes initLoader(0, null, loaderCallbacks), and the three-argument call becomes restartLoader(0, null, loaderCallbacks). The args were never used, so passing null keeps behaviour as it is. I keep the loader id at 0 for both paths, since restarting only works if it is the same loader.

PlaylistListFragment makes the same switch, so the two stay consistent. PlaylistLoaderCallbacks probably has to implement LoaderManager.LoaderCallbacks<Cursor> and its onCreateLoader, onLoadFinished and onLoaderReset methods by name; that class still needs a look. A test should show two things. Opening the dialog after a rotation reuses the cursor that was already loaded. After reload(), a playlist created just before it appears in the list.